Some methods in PullRvFragment hold values in local variables that are used only once: the visible-position array that is built and then returned, and a copy of the footer index taken just to subtract one. These make the code harder to read. I want them tidied away with no change in behaviour, as part of a wider cleanup.

The method that computes first and last visible positions builds an int array into a local named visPos and then returns it on the next line. I can return the array directly. In the footer-positioning logic, footerIndex comes from getChildLayoutPosition(footer) and is copied into itemCount only so that itemCount - 1 can be passed to findViewByPosition. The nearby comment already explains that footerIndex - 1 is the row just above the footer, so the copy adds nothing. Passing footerIndex - 1 directly matches the comment and removes a name that suggests a count the code never really uses.

Both edits are pure inlining. The values and the order of evaluation stay the same, so behaviour is unchanged, including the null check on lastItemView when the footer sits at position 0 or the row is not laid out. No new test is needed. Existing scrolling and footer tests should still pass, and I will check that other call sites did not rely on these names.